The second win dialog still talks to the mascot through the old animation API. `findSpine` now hands back the renamed character actor type, and its attachment, tint and playback calls have been renamed too. As a result this dialog no longer matches the animation layer. It should behave as before: tint the congrats "block" attachments with the screen's UI colour, play the mascot's "wave" once, then settle into a looping "idle".

Today `WinDialog2` stores `findSpine(50, true)` in a `SpineActor`. For each of "block", "block2" up to "block8" it casts the looked-up attachment to `RegionAttachment` and calls `tintAttachment` with `uiColor`, skipping any that come back null. In stage 3 it calls `playAnimation("wave", false, -1.0f, false)` and then `queueAnimation("idle", true, 0.0f, false)`. The character API these calls target has been renamed, so I need to move this dialog to the new names: `CharacterActor` for the actor, `TransformedSprite` for the attachment, and `setTint` for the tint call. `WinDialog3` and `VideoGiftDialog` are being moved the same way. I'm keeping the tint loop, the null check, the colour and all arguments exactly as they are.

The playback calls are the part to get right. In the new API, what used to be the immediate play is probably spelled `queueAnimation`, and what used to be the queued follow-up is `playOrQueue`. So "wave" moves to `queueAnimation` and "idle" moves to `playOrQueue`. This keeps the same order and the same loop flags and delays, and it matches how `WinDialog3` is being converted. I still need to confirm those semantics against the actor class rather than trust the names alone. A test should check three things on the stage-3 transition: "wave" plays once and first, "idle" loops afterwards, and every existing block attachment ends up tinted with `uiColor` while missing ones are skipped without error.